The view models start their coroutines through the `launch$default` bridge, passing `null` placeholders and a bitmask. From Java this is hard to read and fragile. Each launch should state its context and start mode plainly, with no change in behaviour.

In `CardPinViewModel`, the verify path first sets `stateData` to `PasscodeState.Loading` with the current buffer. It then calls `BuildersKt.launch$default` with the view-model scope, `ioDispatcherWrapper.io()`, a `null` start, a new `PasscodeVerifier`, the mask `2` and a trailing `null`. The mask means "use the default for the start argument". A reader has to decode it, and it relies on a compiler-generated helper signature rather than the declared `launch`. The same pattern appears in the other view models and launch lambdas, so I am fixing it consistently across them.

I am switching to the plain `BuildersKt.launch` with all four arguments and passing `CoroutineStart.DEFAULT`, which is the value the mask selected. That needs the `CoroutineStart` import. Where a caller's mask also defaulted the context (mask `3`), it gets `EmptyCoroutineContext.INSTANCE`. Here the IO dispatcher is already explicit, so only the start mode changes.

A test should pin down three things:
`Loading` is still set before the job starts.
- `PasscodeVerifier` still runs on the IO dispatcher within `viewModelScope`.
- The job is cancelled when the view model is cleared.